Swiping a device alert away in the notification centre has no test. A left swipe on an alert row, followed by confirming the prompt, should remove that alert from the list and from the account's stored alerts on the server, and leave the other alerts alone. Without a test, a change to the list, the touch handling or the confirm dialog could quietly break dismissal. The test should make the swipe the way a finger does, through real touch events on the list, rather than by calling into the handler directly.

The notification centre tests already open the centre for a fresh account, find rows by their text and check the server store, for example that opening messages sets was_read. The device alerts list, rvDeviceAlerts, apparently supports swipe-to-dismiss with a confirmation dialog. No app code needs to change; what is missing is a test that drives the gesture end to end, so I'm adding one to NotificationCentreTest.

The awkward part is making a swipe register under Robolectric. The touch helper on the RecyclerView picks the row once the moves pass the touch slop. Its callback then tracks the finger during the list's draw pass, and the swipe is decided when the finger lifts. Robolectric never draws, so without a draw the helper probably has no up-to-date displacement and treats the lift as a cancel. I'll write a swipeLeft helper. It sends ACTION_DOWN near the row's right edge at the row's vertical centre, then ten ACTION_MOVE events that each step a tenth of the row's width to the left. Next it draws the list once by hand into a Canvas backed by a bitmap the size of the list. Last it sends ACTION_UP at x = 10 and settles the launcher. I prefer this to calling the callback's onSwiped directly because it also checks that the helper is attached to the right list and that the swipe direction is allowed.

After the swipe, a confirm dialog should appear. I'll take the last dialog from ShadowDialog that is still showing and click android.R.id.button1, its positive button. Picking a showing dialog, not just the last one, avoids grabbing a dialog that was shown earlier and already dismissed. The row comes from findContainingItemView on the "Leak found" text view, so the swipe hits the correct item even if the layout order changes.

The test should wait until "Leak found" is gone from the screen texts. It then checks that of the two seeded alerts, only "Door open" is still visible, so the dismissal removes just one row. Finally it checks that the server's "notify ~uid/alerts" store holds only the "Door open" title, which proves the delete actually went to the backend and did not just hide the row.